Closing the focusing screen does not stop its timers. In count-up mode the progress ring keeps ticking after the user backs out. In countdown mode the countdown can still finish later and save a focus result for a session the user abandoned. Once the screen is destroyed, all counting should stop and nothing should be recorded, so stale sessions do not end up in the history.

FocusingActivity's onDestroy currently disposes mCompositeDisposable and releases the player, but it leaves mForwardDisposable and mTimer alone. The forward (count-up) subscription probably keeps emitting into the FocusProgressView after the activity is gone. The countdown timer can still reach its finish callback and write a result through focusResultDao. The fix I want is to dispose mForwardDisposable and cancel mTimer in onDestroy, each behind a null check because either may never have been created depending on the mode. An alternative is to add the forward subscription to the composite so one dispose covers it, but the countdown is a separate timer object and needs its own cancel anyway, so explicit teardown in onDestroy keeps both cases visible.

The test in FocusTest should cover both modes. For count-up, I start with the flag true, wait until the ring's getTimingDuration is at least 1, press back and destroy the activity, record the value, let time settle, and assert it has not moved. For countdown, I start with false, destroy the activity immediately, idle the main looper 70 seconds past the one-minute session, and assert that readAll on the focus result table is empty.